The month/year picker dialog calls framework and library methods under short, unclear names (q(), X(), R1(), builder.q(), builder.a()) instead of their public API names. That makes it hard to read and maintain, and it probably does not build against the real AndroidX dialog and AlertDialog.Builder APIs. The dialog should use the standard, readable calls while behaving exactly as before.

Right now onCreateDialog gets the inflater from q().getLayoutInflater(), hands the inflated view to builder.q(dialog), and returns builder.a(). The OK click handler passes the picker values to dateSetListener.onDateSet, then calls R1(). On failure it shows a toast built from q() and X(StringIds.errorPrefix). From context, these are clearly getActivity(), AlertDialog.Builder.setView, create, DialogFragment.dismiss, and Fragment.getString. So I replace each with its real name, and nothing else in the logic changes. The month still goes out 1-based, and a missing listener still ends in the caught exception and the error toast.

I keep the edit to naming only. I leave the picker ranges and the try/catch alone so behaviour cannot drift. The same renaming is under way in sibling dialogs such as CurrencyPickerDialog, PhotoLogoDialog and BusinessCardFragment, and other files probably need the same treatment. A check should confirm that the file compiles against AppCompatDialogFragment. It should also confirm that pressing OK delivers the selected year and month and closes the dialog, and that a missing listener shows the prefixed error toast.